In the schedule list, the patient-name line sometimes goes missing for rows that do have a patient. It happens when a row reuses a view from an earlier row that had an appointment type but no patient name. Every row should show its patient name whenever one exists.

In getView of HorarioAgendaAdapter, textview3 gets hidden with gone() only when the item has a non-blank getTipoAge() and a blank getNmPaciente(). Nothing ever sets it back to visible. ListView recycles row views, so a view hidden for one item keeps that state when it is reused. A later item with a patient name then gets its text set on an invisible view. The else branch may also need a look for other visibility calls, but nothing I see restores textview3.

The usual fix for recycled views is to reset state unconditionally before the branching logic. I'll chain visible() onto the existing aquery call that sets textview3's text, and the one branch that needs it hidden will override that. The alternative is an else clause that restores visibility in every branch. That spreads the reset across several paths and breaks again when someone adds a new branch. I'll also update the comment inside the hide branch, which currently says no path makes the line visible again.

A test should bind a type-with-blank-patient item, then rebind the same view to an item with a patient name, and assert textview3 is visible and shows the name.